Several test classes each carry their own copy of the same "scroll a list row into view, wait for it, then fetch it" steps, and two also duplicate a "let the app run a moment" helper. Tests should share one way to reach a list row, so fixes apply everywhere.

In the withdraw history test, the loop scrolls rvRecycler to each position. It then waits with runUntil until the layout manager can find a view there, and casts that view to a ViewGroup. The rewards and gift tests repeat the same three steps in a private tapRow helper, and each also has its own settle(). AppTestBase.tap already does the scroll-and-wait before dispatching touches, with an explicit bound of 60 on AppHost.runUntil. So I'm pulling the lookup out of tap into a shared rowAt(list, position) that returns the View, and having tap call it. settle() moves up into the base as a protected method.

Returning the view rather than clicking it keeps one helper usable for reading texts, for performClick, and for touches. The withdraw test needs only the cast to ViewGroup. One detail: the waits in these tests used the base class's runUntil, and rowAt uses AppHost.runUntil with a limit of 60, so the timeout may behave a little differently. The assertions on texts, colours and icons should keep passing unchanged.